SessionLoginCallback no longer compiles. The LazyLoader it depends on is now in the app.login package, and its preferences are reached through a member called prefs. The callback should build against the current holder and keep its login behaviour exactly as it is.

Today SessionLoginCallback imports LazyLoader from app.session and reads holder.preferences. When kind is 0, it casts the result to Response<CsrfResponse> and stores body()!!.token through setCsrfToken. Any other kind calls setLoggedIn(true). The class now references a package and a member that the current LazyLoader no longer provides, so the file fails to compile. Nothing is wrong with the logic. The fix is to point the import at app.login.LazyLoader and switch both calls to holder.prefs. I am not adding a compatibility alias or changing the constructor, because the other callers have probably moved to the new names as well.

The edge cases should not change. A null CSRF body still throws at the !!, and the unchecked cast still happens only for kind 0. I still need to check that prefs exposes setCsrfToken and setLoggedIn with the same signatures. A test should pin down two things: kind 0 stores the token from the body, and a nonzero kind sets the user as logged in.